DelegatingLookup only works when the lookup it delegates to is itself a DelegatingLookup. Any other LazyLookup implementation stored as the delegate fails with a ClassCastException on lookup, isReady or containsKey. It should forward to any LazyLookup so other implementations can be plugged in.

Today lookup, isReady and containsKey each read delegate.get() and cast it to LazyLookup. The null branches are fine: an empty result for lookup, false for the other two. The non-null branches then cast again to DelegatingLookup before forwarding. A comment even records that the stored delegate must be a DelegatingLookup or the cast throws. The extra cast is not needed, because all three methods are declared on the LazyLookup interface and the class implements that interface. So I drop the second cast and call through the interface. The null handling and emptyResult stay exactly as they are.

A narrower alternative would be to check the delegate's type and fall back to something else. That would only hide the problem. Whoever sets the delegate should probably still be checked so it stores a LazyLookup, since the first cast remains. A test should set a plain LazyLookup as the delegate and confirm that all three calls forward without throwing. It should also cover the null case.